Creating a synonym association through the search service's Process request goes wrong when a stored association already holds more terms than the new one. For example, if "sneaker, trainer, runner" exists and someone creates "sneaker, trainer", the service treats the older association as the one just created. The answer acknowledges the create, but the identifier it returns reads back with "runner" in it, and no new association is made. A create should always make its own association with exactly the terms that were sent, whatever else is already stored.

The HTTP test class already covers a plain create. processCreateSynonymIsReadBack sends a Process request with a Create action expression for one SearchTermAssociation of type Synonym, store 10001 and language -1. It checks for a 200 answer containing an AcknowledgeSearchTermAssociation element, pulls the first UniqueID out with a regular expression, and reads that association back through getAssociation. That path is fine when the database holds nothing that overlaps. It says nothing about what happens when a stored association shares some of the new terms.

The fault on record is that a stored association with extra terms was taken for the new one. My guess is that after inserting, or to decide whether to insert, the service finds "the" association by its terms with a match that is too loose. It is probably a containment or prefix test on the terms string, so "sneaker, trainer, runner" satisfies a search for "sneaker, trainer". I still need to check the service code to be sure. The fix belongs there: the new row should be identified by its own key, or else matched on the exact term set. Widening or narrowing the test cannot fix it.

For the test, I want a second case that builds the conflict directly. Both cases need the same request body and the same UniqueID extraction, so I will move those into two private static helpers, createSynonym(searchTerms) and uniqueId(answer). The existing test then shrinks to a call of each and behaves exactly as before. Copying the long XML string a second time would only invite drift between the two cases.

The new case creates "sneaker, trainer, runner" first and keeps its id. It then creates "sneaker, trainer" and asserts three things: the answer is still a 200 acknowledge, the returned id differs from the first, and reading that id back gives "trainer" without "runner". The id comparison catches the case where the old row is handed back. The read-back catches a new row that somehow carries the wrong terms. The superset is created first on purpose, since that is the order the fault needs. I use distinct words from the existing laptop/notebook case so the two tests cannot disturb each other through shared data.

Two edge cases are worth keeping in mind while fixing the service. The first is the reverse overlap, where the new terms are a superset of a stored association. The second is differences in spacing or order around the commas. These could expose the same loose matching from the other side, so the matching code should be checked against them even though this test pins only the subset case.